Several spots in the image editor and the other activities use bare numbers where Android defines named constants: permission checks compare against 0, and the exit dialog asks for window feature 1. A reader cannot tell what these mean without looking them up. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In ImageEditorActivity, the save path loops over Permissions.PERMISSIONS and launches permissionLauncher when ContextCompat.checkSelfPermission returns something other than 0. In onBackPressed the exit dialog calls requestWindowFeature(1) before setContentView. The 0 is PackageManager.PERMISSION_GRANTED and the 1 is Window.FEATURE_NO_TITLE. Those are the exact values, so using the constants changes readability only and not behaviour. That includes the order: the feature request still comes before the content is set. I considered adding helper methods or my own constants, but the framework already names these values, and that is what readers look for. All I need is to import PackageManager and Window.

The same literals appear elsewhere. MainActivity has the same permission loop and back dialog. The permission and result callbacks compare result codes to -1, which is Activity.RESULT_OK, and pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. The gallery and fullscreen delete dialogs also request feature 1. I'll replace all of them in the same pass so the code stays consistent. There is nothing new to test here. Existing behaviour should still hold: a missing permission triggers the launcher, and the exit dialog shows with no title bar.